When a user picks a different packing for a product, the struck-through price shows the discounted price, and the rate used for the item is the MRP. It should be the reverse, so the cart and the display carry the right amounts.

In the packing selection handler in New_Activity_Adapter2, I set PURCHASE from Packing_Mrp_List1, SELL from Packing_Discount_List1, and RATE also from Packing_Mrp_List1. Then I write Packing_Discount_List1 into Txt_Price and strike it through. Two things are wrong here. RATE ends up as the MRP even though the selling figure is the discount price. And the struck-through "old" price shows the discounted value, when the MRP should be the crossed-out one. The fix is to take RATE from Packing_Discount_List1 and put Packing_Mrp_List1 into Txt_Price. PURCHASE and SELL stay as they are.

The same copy-pasted selection logic lives in Search_Product and Show_Filter_Result_Adapter, so I apply the RATE swap in both, and the Txt_Price swap in Show_Filter_Result_Adapter too. That keeps every screen consistent. In the filter adapter, Txt_Price is a field shared across rows, so I also make it a final local per row. That way the click handler updates the right view. A test should select a packing and assert that the struck-through text equals the MRP and that RATE equals the discount price for that index.